The dialog builder and the popup window builder each carry their own copy of the same plumbing: the context, the content view taken from a layout, view lookup, click wiring to onClick, and getContext and getResources. The copies have already drifted: only the dialog builder accepts a ready-made View as content. I want one shared implementation, so fixes land in both builders at once and they offer the same content-view calls. Existing subclasses should keep working unchanged.

Today DialogHandle.Builder keeps a public final context and a private contentView. It inflates a layout into a throwaway FrameLayout parent with attachToRoot false, and it offers findViewById, a varargs setOnClickListener that skips nulls, an empty onClick, getContext and getResources. BasePopupWindow.Builder repeats nearly all of this, but it inflates inline and has no setContentView(View). Rather than have one builder extend the other, which would mix dialog and popup state, I'll pull the shared part into an abstract generic base, ContentBuilder<B extends ContentBuilder<?>>, that implements View.OnClickListener. setContentView(int) will route through setContentView(View). Both builders will extend it and pass the context up. Their existing bound, B extends Builder<?>, still satisfies the base's bound, so the unchecked (B) this casts keep returning the concrete subclass type.

contentView becomes protected in the base. Each builder's create() probably reads contentView, so I need to check that both still compile against the inherited field. Subclasses that override onClick, or that read the public context field, should see no change. getString and the dialog-specific settings stay in DialogHandle.Builder. The popup builder gains setContentView(View) as a side effect. A test should check that, for both builders, inflating a layout makes findViewById work, a click on a wired view reaches an overridden onClick, a null in setOnClickListener is ignored, and chained setters still return the subclass type.